The progress-query screen's tab navigator adapter does not compile. Its indicator override declares a return type of Void, which does not match what the navigator adapter contract expects. The screen needs to build, with its tabs showing no indicator under the titles.

The adapter inside ProgressQueryNewAty extends CommonNavigatorAdapter. Its getIndicator(Context) is declared to return Void and simply returns null. CommonNavigatorAdapter declares getIndicator as abstract and returning IPagerIndicator. Void is not a subtype of IPagerIndicator, so the override is not a covariant return and the class fails to compile. The intent is plainly "no indicator": the method returns null, and the adapter's doc says null means none.

The fix is to declare the return type as IPagerIndicator and import it from the navigator package, keeping the null return. I could instead add a LinePagerIndicator, but this screen seems to want none, so I keep the behaviour the same. CommonNavigator already handles a null indicator: it only adds the indicator when it is a View. Scroll forwarding probably needs a null check too, which I should confirm. A test should build this screen and check that its tabs lay out with no indicator view attached.